When scrolling a product list quickly, rows sometimes show the wrong product's picture. A download that started for one product can finish after its row has been recycled for another, and it overwrites the newer picture. Each row should keep the picture of the product it currently shows.

Right now `onLoaded` in ImageLoadCallback3 always sets the finished bitmap on `imageView`, or sets `hintBitmap` when the load failed. It does not check whether that view still belongs to `fileName`. List rows get recycled, so a slow download for an earlier product can land in a row that now shows a different one. The adapter can tag each row's image view with its current picture name. In CatalogueAdapter that tag is set just before the cache lookup. The callback can then compare `fileName` to `imageView.getTag()` and touch the view only when they match. That covers the failure branch as well, so a late failure doesn't reset a row to the hint image.

I still want to cache the bitmap in `pageCache` and write it to external storage even when the row has moved on, because the download is valid. While I'm in the write path, the `FileOutputStream` is never closed, so I close it after `compress`. The sibling callbacks need the same guard and stream handling. Any other adapter feeding these callbacks must set the tag too, and I still need to check those. If an adapter doesn't set it, `getTag()` is null and the callback never sets a picture on the view. A test should load a row, retag the view to another name, complete the old load, and confirm the view keeps its image while the cache still gets the bitmap.